The IM file conversation adapter no longer builds. The shared adapter and view holder base classes it extends have renamed their hooks: the footer and header creation methods, the per-item bind method, and the helper that maps a binding position to a data position. The adapter still overrides and calls the old names. It should compile against the current base API and behave as it did before, as its sibling adapters already do.

This adapter overrides createFooterViewHolder and createSortHeaderViewHolder. Its holders implement bind(data). getBoundConversation looks up the item via toBasicPosition(bindingAdapterPosition). None of these match the current base classes. Those now expose onCreateFooterViewHolder, createHeaderViewHolder, a setData2 bind hook on BaseViewHolder, and getAdapterPosition on the adapter. The clean-records adapter is being moved to the same names, so I'll follow the pattern it uses.

Inside an inner ViewHolder, a bare getAdapterPosition would probably resolve to RecyclerView.ViewHolder's own deprecated method. That would give the wrong meaning, so I'll qualify the call with this@ImFileConversationAdapter. setData2 in the base class probably stores the data, so both overrides call super first. I'm keeping the sort header's override too, so its data is recorded the same way. The conversation holder should keep returning early on null data, which leaves the row as it was, and keep filling the title and the formatted total size as before.

A test should cover two things. First, a row binds its conversation name and size text. Second, with a header present, getBoundConversation still returns the item at the shifted data position rather than one row off.